The e-paper PDF download never uses a real address. It reads a JVM system property that nothing sets, so a signed-in user with the e-paper switch on always gets the "no download url" failure. The download should go to the e-paper download url in the master feed's config, so it can reach the server.

Today EPaperPdfFileDownloader takes the first user and config pair and checks the e-paper switch and the user's ticket id. Before those checks it reads the url from a private downloadUrl() helper, which calls System.getProperty("epaper.download.url"). No one sets that property, so the url is always null, and for an enabled, signed-in user the call ends in the missing-url error. The config it already holds carries the master feed's urls, and ePaperDownloadUrl belongs there. So I read config.data?.urls?.ePaperDownloadUrl and drop the helper. I don't add a second source such as a constant or a fallback property; the feed is where the server states the address.

The order of the checks in the `when` stays the same. A failed config or a switch that isn't true still gives "e-paper is not enabled" first. A feed without the url still fails with its own reason, so the class doc needs rewording. A test should pin that a web page's e-paper download reaches the example server at the feed's url and that the page hears the result.